The activities hosted inside the note screen's tabs never get their lifecycle beyond creation. When the note fragment is paused, resumed or destroyed, the embedded tab activities are not told. They miss onResume and onPause, and they are never torn down. This can leave stale state and leak the hosted activities. Those embedded activities should follow the fragment's lifecycle the way normal activities follow theirs.

Today, initTabs builds a LocalActivityManager in a local variable, calls dispatchCreate with the saved state, and hands it to the TabHost for activity tabs. Because the manager is only a local, nothing keeps hold of it after setup, so the fragment cannot forward any later lifecycle events. onDestroy only clears the tabs and nulls the static mHost and view. The hosted activities therefore receive create but never resume, pause or destroy. I'll promote the manager to an instance field, mlam, so the fragment's own lifecycle can drive it. There is also a leftover bare `new LocalActivityManager(...)` whose result is discarded. It looks pointless, but I'm leaving it alone for now.

The plan is to override onResume and call dispatchResume after super, and to override onPause and call dispatchPause before super, passing getActivity().isFinishing() so the children know whether they are finishing. In onDestroy, after clearing the tabs, I'll call dispatchDestroy(true) and null the field. Every call checks for null, because a pause or destroy can arrive when initTabs never ran or after teardown. A test should check that a tab activity's onResume and onPause follow the fragment's, and that its onDestroy runs when the fragment is destroyed.